The file manager screen in the old tools should work as a small set of file shortcuts, and today it does not. I want it to show an entry for the full file browser and an "add" cell. Tapping "add" should let me pick a file, which then appears in the grid. Tapping a listed file should open it in the app for its type. Added files should still be there the next time the screen starts, and a long press should ask before taking a file off and saving that. Without this, the screen cannot keep files people reach for often.

Right now onCreate calls AppUtils.init(), requests no title, sets the file_list layout, records the context and, at the end, registers fileReceiver for ThemeResources.FILE_MANAGER_ACTION. As far as I can tell, nothing on this screen builds the shared AppSettings.fileItems list from the file list saved through AppSettings.getFileList. So the grid has nothing stable to show and nothing that survives a restart. I want one place that fills that list, and handlers that act on it.

I'll write a static loadFileItems(Context) and call it in onCreate right after AppUtils.init(), before setContentView, so any adapter built later sees the full list. It returns early if fileItems is already non-empty. The list is static and shared, so a second onCreate or a rotation must not add the entries again. The order is fixed: a TYPE_MENU item named from file_browser_layout_title_all, then each saved path, then a TYPE_ADD item named from add_shortcut, stored in fileItemMap under its getKey(). The saved value is split on ";". Empty segments are skipped, and so is any path already in fileItemMap, so a repeated entry in the stored string does not show up twice. Each file's display name is the last part of its path.

For the cells I'll subclass RuyiToolMain.ContactGridAdapter instead of writing a new adapter. The tool grid already draws these items, and reusing it keeps the two screens looking alike. The receiver, click listener and long-click listener become static nested classes that hold the activity explicitly, rather than anonymous inner classes in onCreate. They are easier to read and to reach from tests. The receiver only calls notifyDataSetChanged on the activity's fileAdapter.

A click looks up the item by position in fileItems and branches on its type. TYPE_ADD starts FileBrowserActivity with the action android.intent.action.FEEDBACK_CHOOSE_FILE for request code 4. TYPE_FILE builds an ACTION_VIEW intent from a file Uri, with its type from FileBrowserActivity.getMimeType, and hands it to AppInitializer2.start. Anything else just opens the browser. A long press returns false for anything that is not TYPE_FILE, so the browser and add cells cannot be removed. For a file it shows a confirm dialog using ruyi_remove_item_confirm. On OK it removes the item from fileItems and from fileItemMap by path, calls persistFileList and refreshes the adapter.

These handlers depend on pieces I still need to check or wire up elsewhere in the class. The fileAdapter field must exist and be set on the grid with id fileGrid, and the two listeners must be attached to that grid. fileReceiver should probably become a FileManagerReceiver. onActivityResult has to handle request 4, read the "name" and "path" extras, insert the new file just before the add cell, and persist. persistFileList must write the paths joined by ";" and write an empty string when no files are left. I also need to confirm that getMimeType is reachable from here and that AppInitializer2.start launches the intent the way I expect.

A Robolectric test should clear both shared collections first, since they are static. It should then check that a fresh screen shows two cells. It should check that tapping the add cell starts FileBrowserActivity with the choose-file action, and that returning a picked file gives three cells and saves exactly that path. Tapping the file should produce ACTION_VIEW with the file's path and "text/plain" for a .txt. Clearing and reloading should put the saved path back at index 1. Finally, a confirmed long press should bring the list back to two entries and leave the saved list empty.